Opening the tabs screen crashes, or builds its profile controller without a valid token. The constructor reads the session's access token before the fragment is attached to an activity, so no context is available yet. The profile controller should get the stored session token once the fragment is attached.

Right now the FragmentTabs constructor builds an AccessToken from SessionManager.get(getActivity()).getAccessToken() and creates mUserProfileController from it. The comment above the constructor already warns that getActivity() is still null at that point. So SessionManager gets a null context. That probably throws, or it can't reach the stored session, and either way the controller never gets the token saved at sign-in. Fragments also have to keep an empty public constructor for the system to recreate them, so the constructor can't take a context either.

I'll move the token read and the controller construction into onCreateView, next to where progressCustomDialogController is already built. By then getActivity() and getContext() return the host activity. The constructor stays empty. One thing to check is whether any code touches mUserProfileController before onCreateView, since it now stays null until then. The controller is also rebuilt each time the view is recreated, which should be harmless. A test should sign in first, so a session is stored, then attach FragmentTabs and check that it inflates without crashing and uses that token.